When this leader skill triggers, its group action is built from the units on the skill owner's own side. It should instead target the units on the opposing side. Today the effect hits the wrong group, and battles play out incorrectly as a result.

Right now the handler finds the owner through holder.battle.findByKey, queues the announcement message, and then takes Battle.sideIndex(owner.side) to pick a row of screenBoard.units. It filters out nulls and, when anything remains, wraps those units and the owner in a LeaderGroupAction and queues it. The side index is the owner's own, so the group is the owner's allies. The comment above the length check even says so. That is the cause of the bug. The effect is meant to act on the other side, so the index has to be the opposite side. Battle.negate(owner.side) already exists for that, and I'd rather use it than hand-roll something like 1 - index.

I'm assuming negate returns a valid index into units, just like sideIndex does. I still need to check that. The existing guard stays in place: with no non-null units on the opposing side, no group action is queued, and the comment should say "the other side". Other skill effects that call sideIndex probably need the same review. A test should set up units on both sides and assert that the LeaderGroupAction contains only the opponent's units. A second test should leave the opposing side empty and assert that nothing is queued beyond the message.